The shared callback dispatcher cannot be handed to the permission-request code because it does not satisfy that code's permission callback interface (app.work.OnPermissionCallback). It still declares app.ui.Callback instead. It should serve permission results like every other listener it multiplexes, so callers don't need separate adapter classes.

CallbackDispatcher is one final class that implements a long list of listener interfaces. It carries an int kind and an Object target, and each callback method branches on kind and casts target to the type it expects, so a wrong pairing only fails with ClassCastException when the callback fires. Among its interfaces it lists app.ui.Callback, but the permission flow expects app.work.OnPermissionCallback, so a dispatcher instance cannot be passed there. I am replacing app.ui.Callback with app.work.OnPermissionCallback in the implements clause rather than adding it alongside, because app.ui.Callback probably has no remaining user of the dispatcher. Whether anything still relies on it needs a check.

Because I change nothing else in the class, the methods OnPermissionCallback declares must already be present with matching signatures, probably the same ones that served app.ui.Callback. I need to confirm that, or the class will not compile. I also need to check that no caller still passes a dispatcher where app.ui.Callback is required. A test should build a dispatcher with the permission kind, deliver a permission result through the interface, and assert that it reaches the target.